The View base class exposes its collaborators under names that say nothing about them. Subclasses such as the intro splash screen, Home, HeadMenu and EditContent reach through a_2, a_3, a_4 and a_7, and call bare methods named a(...). Nobody can read "a_3.setView" or "a_2.removeTopLayer" and know which object does what without digging through the base class. I want these members and methods to have descriptive names throughout the views, so the screens stay readable and safe to edit. Behaviour must not change at all.

Today the views lean on the inherited fields a_2, a_3, a_4 and a_7 and on an overloaded a(...). In Intro, a_4.addElement(contentList) attaches the content list to the view's root list. a_2 is what removeTopLayer closes popups on, and getFocusElement is asked of it elsewhere. a_3 handles setView, showPopup and getUploadHandler. a(null) on visibility sets up the layer with nothing focused. In the other views a(a_7) installs the NGCommandBar. The roles are clear from use, so I name them by role: listElement, guiManager, viewManager and commandBar. The two a overloads become showLayer(Element) and setCommandBar(commandBar).

Splitting a(...) into two names is the fiddly part. The call sites tell the overloads apart only by argument type. Intro passes a cast null, (Element) null, to choose the element overload, so that call must become showLayer((Element) null) rather than setCommandBar. Where the base class defines these matters too. The rename has to land in View and in every subclass together, or the build breaks. Intro, EditContent, Home and HeadMenu all need it, and probably other views do as well. I'll search for the remaining a_ uses and bare a( calls, including any in the base class itself.

I'm keeping this a pure rename. Event codes, view IDs, popup text, the German strings and the "popup schliessen" comments all stay as they are. I'm not swapping the field access for getters, because that would grow the change beyond naming. The check is a clean compile with no leftover old names. Beyond that, the intro should still show with nothing focused. Upload and discard on the failed-upload popup should still close it and go to view 7 or the next view. The showintrotour flag should still pick view 2 over view 1.